The relay detail screen for NSPanel Pro keeps its old lock, relay-separation and switch collectors running after the device's online status changes. Each new status starts another set, so observers for stale connection types pile up, doing duplicate work and possibly updating the UI from outdated flows until the activity is destroyed. Only the collectors for the current online status should be running.

Right now `onlineStatusFlow.collectLatest` runs a block for each online status. Inside it, the combined `getIsLockFlow`/`getRelaySeparationFlow` observer (only when the protocol is `UIID278Protocol`) and the `getSwitchFlow` observer are started with `lifecycleScope.launch`. `collectLatest` cancels the previous block when a new status arrives, but these launches are not its children. They belong to `lifecycleScope`, so they outlive that cancellation and keep collecting flows bound to the old `onlineStatus`. Every status change adds more of them.

The fix is to wrap the `collectLatest` body in `coroutineScope { ... }` and use plain `launch` for the inner jobs. They then become children of the block's scope and are cancelled together with it. I could just collect inline, but two long-running collections have to run side by side, so they still need separate coroutines. `coroutineScope` also waits for its children, which fits: the block stays alive until the next status cancels it. The same leak sits in the other detail activities, including MultiSwitchActivity, TempHumActivity, TempHumNSPanelActivity and MatterTempHumChartActivity, so they all get the same treatment. A test should emit two online statuses and check that only collectors for the latest one remain active, and that the first status's flows are no longer collected afterwards.